The SensorsLiveData test for PID 120 asserts exact min and max strings at specific points in the emission sequence. That makes it fragile to timing and to how many readings arrive. It should instead check what must hold for every reading: a stable minimum, a maximum that bounds the current value and never shrinks.

Right now the test waits until at least two readings have been collected. It then asserts that the last one's minValue is "780 rpm", and looks for the first reading whose value is "820 rpm" to check that its maxValue is also "820 rpm". Both checks depend on which readings happen to arrive and in what order before the idle condition is met. The `first { }` lookup also throws if no reading equals "820 rpm". So the test exercises the timing of the proxy more than the min/max tracking in SensorsLiveData.

I'd rather state the properties directly. Every reading should report minValue "780 rpm", since the first sample is probably the lowest. Parsing the strings as numbers after dropping the " rpm" suffix, maxValue should be at least the current value. The sequence of maxValues should be non-decreasing, which I can check by comparing it with its sorted copy. I'll wait for three readings so the monotonic check covers more than one step. This needs a new assertTrue import.